The order success screen crashes when the order response is missing fields. A null pay method or pay time brings the activity down instead of showing the generic "other payment" label or leaving the time as it is. A failed or empty response crashes it at the unit price as well. The screen should cope with these responses and not crash.

Right now the callback calls payWay.equals("WX") and payWay.equals("ZFB") on the value from result.getData().getPayWay(). So when the backend leaves the pay method out, the screen throws a NullPointerException. The else branch, which shows R.string.other_payment, is never reached. I'll reverse the comparisons to "WX".equals(payWay) and "ZFB".equals(payWay). A null then falls through to the generic label, which matches the comment saying every other code shows that label. payTime.contains("T") has the same problem, so I'll add a null check. With a null time the trimming is skipped; what the view then shows depends on the code after it, which I still need to check.

Further down, the unit price block dereferences result.getData() with no check. I'll return early there when result is null or result.getCode() is not 0. That stops the price and anything after it from being filled in for failed responses. Fields set earlier in the callback still run before this check. Those earlier lines also call result.getData(), so they probably need their own guard too, and I should look at whether they already sit inside a code check.

Tests should cover a null payWay showing other_payment, a null payTime not crashing, and a non-zero code leaving the unit price view unset.